When play/pause or the track changes quickly, the media notification sometimes shows a stale state, such as a play button while audio is playing. Overlapping notification builds can finish out of order, so an older one overwrites a newer one. The notification should always reflect the most recent call.

Right now showNotification fires a new coroutine on scope (Dispatchers.IO with a SupervisorJob) every time it is called. Each coroutine blocks on the Glide icon load, so two calls made close together race. Whichever finishes last posts its notification, and that can be the earlier state. Nothing ties the builds together or orders them.

The fix I have in mind is to keep a reference to the last launched Job and cancel it before launching the next one, so only the newest build is active. A mutex or serial dispatcher would also force ordering, but it would still post every intermediate state, which wastes work. Cancellation is cooperative, though, and a blocking Glide load won't stop on its own. So the block probably needs a check such as ensureActive or isActive after the icon load and before posting, otherwise a cancelled job can still post late. I still need to check the rest of the block for that. The job field is written from the caller's thread, most likely main; calls from several threads would need more care. A test should issue two calls quickly with a slow icon load and confirm the final notification matches the second call.